The text box item and the other attribute items expect their shared base class to provide the field's label, error state, validation event, field code and validation message. The base class has none of these, so the items cannot read them. Each item needs the same sources from its field, and this stops the build.

AttributeListItem currently has the reset helpers and the `validating` flag, but nothing about the field's label, error or validation. TextBoxListItemViewModel is written in Java. It maps `labelSource` into its title and adds `validationMessage` as a source for the helper text. It reads these as inherited members, and they do not exist on the base. I will expose `labelSource`, `errorState` and `validationEvent` straight from `item` as `@JvmField`, so Java subclasses can read them as plain fields with no getters. I will make `fieldCode` an open getter that delegates to `item`, and `validationMessage` an open property that defaults to null, because only some items show a message.

A null default carries a risk. Any item that passes `validationMessage` into a MediatorLiveData must override it or guard against null, and each such caller still needs a look. The same work moves the mappers to Kotlin function types, since LiveData's `map` now takes one, and casts the results to MediatorLiveData. A test should check three things: the exposed sources are the same instances as the item's, `fieldCode` follows the item, and a plain item reports no validation message.